The application class and the bean package are being renamed across the project. LocalIconBeanStore still refers to the old class and package names, so it no longer compiles. It needs to point at the renamed ones and keep reaching the same DaoSession and LocalIconBeanDao as before.

Today LocalIconBeanStore imports AppApplication and Bean.LocalIconBean. Its dao and session fields are initialised when the singleton is built, each by calling AppApplication.getInstance().getDaoSession(). Since the application class is now A25175AppApplication and the bean package is A25175Bean, both imports and both initialisers break. The reason for the prefix in the name is unclear. I'll switch the imports and the two getInstance calls to the new names and leave the lookup as it is: the session plus getLocalIconBeanDao. The sibling stores get the same edit.

I could keep a thin AppApplication alias so call sites stay unchanged. But every store already needs touching to fix the import, and one class name is clearer than two. The Javadoc still says AppApplication. I'll leave it, since it describes the ordering requirement, not a symbol.

The greenDAO-generated LocalIconBeanDao probably refers to the entity's package. I still need to check that the generator output matches A25175Bean, and that the manifest names the renamed application class. A build check should confirm that the first getInstance after startup returns a non-null dao and session.